The networking code around token refresh and request signing is hard to read and maintain. TokenRefreshInterceptor has a static block that builds a charset value and never uses it, plus the imports for it. A flag named as if it means "the token needs refreshing" actually only records whether the request carries an access token. Maps are built as raw HashMaps and cast back to raw Map at each use. I want this cleaned up with no change in behaviour, so that the next person reading the refresh path can follow what it does.

Today the interceptor casts the request body to FormBody and scans its field names for one that contains "accessToken". It sets a flag called needRefreshToken when it finds one. If none is found it passes the request through untouched. Otherwise it checks the stored expire time and refreshes only when that time is zero or less, or has passed. So the flag does not mean a refresh is needed. It means the request is authenticated, and the expiry check decides the rest. Renaming it to hasAccessToken makes the branch read truthfully. The static block assigns StandardCharsets.UTF_8 to a local and drops it, so it and both charset imports can go.

The raw `new HashMap()` and the `((Map)params).put(...)` casts only add unchecked noise. params is already declared Map<String, Object>, so the diamond and direct calls compile to the same thing. The same pattern runs through RequestSigner.signParams, and I'm fixing it there too: a typed entry iterator and no casts on key or value. ApiClient has redundant `(String)null` casts, and a bare `prefStore.getExpireTime()` call whose result is discarded. That call can probably be dropped, but I want to confirm the getter has no side effect first. I'm not touching the logic. The copy loop still skips "signature" and "accessToken" before re-signing. The FormBody cast still assumes a form body, as its comment says. I'm leaving that assumption as it is for this cleanup rather than guarding it.

Because this should change no behaviour, tests should pin down the current behaviour. A request without an accessToken field passes through unchanged. A request with one and a future expiry also proceeds as is. An expired token triggers the refresh call, then the original fields are re-sent with a fresh signature and the new token. signParams should produce the same signature for fixed inputs as it does today.